MyCouponActivity uses fragment classes from an unclear c.k.a package and calls single-letter methods on them. The fragment code should use the real androidx fragment API, so it reads clearly and builds against the AndroidX library like the other activities being moved over.

Right now MyCouponActivity imports FragmentManager and FragmentTransaction from c.k.a. It opens a transaction with fm.a(), calls ft.b(R.id.fl_container, couponFragment) and then ft.a(). These names say nothing about what happens. I read them as beginTransaction, replace and commit, because that is the usual shape of placing a fragment into a container. I'll switch both imports to androidx.fragment.app and use the readable method names.

There is one thing to choose. Some sibling activities map their final call to commitAllowingStateLoss, but in those the final call is b(). Here, as in MyProductActivity and LocationSelectActivity, the final call is a(), so I'm mapping it to plain commit(). That keeps the state-loss behaviour as it is instead of quietly loosening it. The setup of couponFragment's arguments does not change. getSupportFragmentManager() needs to return the androidx FragmentManager, which depends on BaseActivity and still needs a look. A test should check that the coupon fragment ends up attached in fl_container with its arguments intact.